The exercise record input dialog refers to the fragment library through the opaque names `d_2` and `e_2` instead of the real AndroidX types. Nobody reading it can tell what the factory returns or what `getActivity()` gives back. It should use the proper `DialogFragment` and `FragmentActivity` names with no change in behaviour, in line with the related dialogs and callers.

Right now `ExerciseInputDialog` imports `androidx.fragment.app.d_2`. `newInstance` declares `d_2` as its return type and as the type of the local built from `new ExerciseInputDialog()`. Inside `onCreateDialog`, the activity is held in an `androidx.fragment.app.e_2`. These names are probably meant to be `DialogFragment` and `FragmentActivity`. A `BaseDialogFragment` subclass fits being returned as a dialog fragment, and `getActivity()` is assigned into `e_2`, which fits `FragmentActivity`. I am swapping in the real type names only. The bundle keys "Exercise", "Date" and "Value", the `Dialog` setup, `FEATURE_NO_TITLE` and the content layout all stay exactly as they are.

I keep the widened `DialogFragment` return type rather than narrowing it to `ExerciseInputDialog`. `AbsSelectionDialog` stores the result as a `DialogFragment` and passes it to `showDialog2`, so keeping the existing return type means its call site only needs the matching rename. `SelectionDialogSwim` and `SelectionDialogMuscle` get the same import fix, and any remaining `d_2`/`e_2` references elsewhere still need a look. For testing, a compile check is the main guard. A small test could also assert that `newInstance` returns an `ExerciseInputDialog` whose arguments hold the given exercise, date and value.